The screen for viewing a production daily report no longer matches the shared production view model, the daily-record entity and the list adapter it uses, which other production screens already follow. It needs to build against them again and still behave as before: the edit action shows only for today's record, and each report unit shows its numbered symptom list.

Right now `init` calls `viewModel.setIndex(index)`, asks `mDailyRecord!!.isToday()` before it offers "编辑日报", and fills the list by assigning `mAdapter.data` in two places. One is the observer, with `it[index].symptomslist`. The other is the local branch, with `mReportUnitList?.get(index)?.symptomslist`. The sibling screens now set `viewModel.index = index` and call `mAdapter.setData(...)`. So the view model probably exposes `index` as a property, and the adapter probably takes its list through `setData`. The record's `isToday` is probably a property too. I will match those forms rather than add wrapper methods back, so every production screen uses the same surface.

The assignment has to stay first in `init`. Later view model lookups depend on this screen's position. In the local branch the list can be null, so I still need to check that `setData` accepts a nullable list. The `forEachIndexed` lambdas shadow `index`, but the numbering `postion = index + 1` stays the same. A test should pin down several things:
- The index is set before other view model calls.
- The edit action appears only for a non-null record from today.
- Symptoms are numbered from 1.
- The adapter shows the list of the selected unit.